A guest who has no account and keeps a profile only on this phone cannot open the main screen properly. The session's login name and crash-report user id assume every master user has an email or account name. They should cope with a guest, who has neither.

Right now `UserSession.loginName` is declared as a non-null `String`. It returns `master!!.email` when that is non-empty and otherwise `master!!.accountName`, and `getUserId()` passes that value on for crash reports. A guest's master user is a local profile with a nickname, gender, height and birthday, but probably no account name. So the fallback can be null, and the non-null declaration cannot hold for a guest. Since `ConnectionChecker.isConnected()` now means "signed in" rather than "online", the guest path is a normal case and no longer a corner of it.

I am making `loginName` and `getUserId()` return `String?` and keeping the email-then-account-name choice. I am not inventing a placeholder name, because a fake id would pollute crash reports. Callers of both members need a look, so that none of them assumes the value is non-null. The new guest test should pin down that the main screen opens without finishing, that the mine tab shows the guest's users, and that the current user is "Gus".